The base fragment is moving from a view-model getter function to an abstract view-model property, so screens can declare their view model with the standard delegates, as the new volume price analysis screen does. The sell-portfolio screen still overrides the old getter and calls it throughout, so it stops compiling once the base changes. Its navigation-arguments import also points at the wrong package for a fragment. The sell screen should build against the new base contract and behave exactly as before: same activity-shared portfolio view model, same cost calculation, same sell-and-navigate flow.

Right now SellPortfolioFragment overrides getViewModel() to return portfolioViewModel, which it gets through activityViewModels, and it calls getViewModel() everywhere. It uses that call to read brokerComm when working out the net average cost, to observe getLatestPrice(scrip) and selectedPortfolio, to store latestPrice, to call sellPortfolioStock, and to call updateSelectedPortfolio after a successful sale. BaseFragment now declares the view model as an abstract val instead of an abstract function. That leaves this override pointing at nothing, so every call site has to switch to property access. The navArgs import is also wrong. It comes from androidx.navigation, but the extension for a Fragment receiver lives in androidx.navigation.fragment. The new VpaFragment already imports it from there.

I could write `override val viewModel by activityViewModels()`, the way VpaFragment uses viewModels(). I'd rather keep portfolioViewModel and override with a custom getter that returns it. The scope stays tied to the activity, and that matters because the detail screen reads the updated portfolio from the same instance after we navigate back. It also keeps portfolioViewModel usable for any other code in this file that still refers to it by that name. A getter also avoids touching the delegate any earlier than before. A plain initializer would force the view model while the fragment is being constructed, before it is attached. The getter defers that, just as the old function did. The inferred type of portfolioViewModel still has to match the VM type argument the class passes to its base, and the compiler will check that.

Behaviour must not drift. The net cost is still rounded to two decimals. That net cost, not the rate the user typed, is still what gets sent as the sale price. The existing comment warns that brokerComm may be stale until selectedPortfolio emits. That ordering is not something this migration touches, and I won't mix a fix for it into a mechanical rename. Every other subclass of BaseFragment needs the same move from getViewModel() to the property. I should search the project for leftover overrides and calls, because any one that is missed breaks the build.

The first check is that the module compiles with the new base class. Past that, a test should confirm three things about this screen. The average cost it shows uses the view model's brokerComm. A successful sell calls updateSelectedPortfolio with the returned data on the activity-scoped instance, so the portfolio screen sees it. Arguments such as scrip still resolve through the fragment navArgs delegate.